EditAtt still builds against the old AttendanceItem model in app.attendance.core.data. The rest of the app is consolidating models into app.attendance2, with shorter field names. EditAtt must follow so it compiles and keeps saving edits to the opened class, date and lecture.

EditAtt imports AttendanceItem from app.attendance.core.data. When saving, it loops over attendanceRecords and stamps each item with attDate, lectureNumber and className from the intent before calling dao.updateAttendance. SchoolDao now imports AttendanceItem from app.attendance2, so the item EditAtt hands it would be the wrong type. In the app.attendance2 version the same data lives in date, lec and cname. The smallest fix is to switch the import and rename the three assignments. I should keep the stamping itself, because it is what makes every update target the opened entry.

Save keeps its current behaviour: it stops at the first result of -1 and leaves earlier rows updated. TakeAttAdapter, also in app.attendance2, probably already uses the new type, but it still needs a look. I also need to check that nothing else in EditAtt reads the old field names. A test should confirm that an edited sitting saves under the same class, date and lecture it was opened with.